When a time bonus in overtime mode pushes the timer past several colour thresholds at once, the timer flashes the colour for a lower range instead of the one it actually lands in. For example, going from under 5 to over 30 shows the wrong colour. The pulse should match the range the timer ends up in.

Right now `addTime` checks the thresholds in ascending order: 5 first, then 15, then 30, in a single if/else-if chain. The first check that matches wins. So a large bonus that moves the timer from below 5.0f to 30.0f or more hits the 5.0f branch and calls pulseColor(15). The 30.0f branch is never reached, even though the timer now sits in the top range. The fix is to check the thresholds from highest to lowest. Then the highest threshold crossed picks the colour: 30 gives 31, 15 gives 30, and 5 gives 15.

The boundaries stay as they are. A threshold counts as crossed when timer is below it and timer + val is at or above it. Non-positive values still return early. A single crossing behaves exactly as before.

A test should start the timer at 3 and add 30, then expect pulseColor(31). Starting at 3 and adding 13 should give 30. A crossing that lands exactly on 15.0f should give 30.